When an album is deleted while its content screen is open, or when the session's data is wiped, the album screen receives a missing album. It currently tries to display that nothing, which can crash the screen or leave it broken. Instead, the screen should keep showing the album it already has. Separately, the album's photo grid should be filled from the locally stored photos, and the screen's loading, empty and content states should follow the real progress of that load rather than being set separately. Both matter so that the album view stays stable and accurate.

Right now the album item collector passes every emission from albumItemFlow directly to setAlbumItem. The album can disappear from the database because it was deleted or because the session's data was cleared. When that happens the flow probably emits null, and setAlbumItem is not built to receive it. I will skip null emissions. The screen then keeps the last item it displayed, and the usual exit paths such as back navigation or a deletion callback can take the user away. I could have closed the screen on null. But a wipe can occur during a transition, and forcing navigation out of a lifecycle collector is riskier than leaving the view unchanged. I will write a comment at the guard explaining why.

For the grid, the non-shared branch currently adds only a pages-updated listener that calls updateAlbumInfo. I want the adapter to be fed by the album's photos from the database, and I want its load states to decide currentState. I plan to put that logic in separate classes: a load-state listener that receives the fragment, and a collector that runs albumFlow with collectLatest while the lifecycle is STARTED. Keeping them out of the fragment stops the fragment from growing. To make this work those classes need access to the adapter, spanChangeDetector, photosAddInProgress and currentState, so I will remove private from each of them. That loosens encapsulation, and I think the cost is acceptable. Other files also need changes: the new handler and collector classes, and albumFlow wherever it is declared.

Tests should check three things. A null emission must leave the displayed album unchanged and must not crash. A refresh that is loading, then reports an error, then reports NotLoading with zero items must lead to the matching states. And adding photos while photosAddInProgress is set must not make the state flicker to empty.